Playback position and duration for saved history and favorite records are passed through setRange and fields named as view height and width, crossed over in assignment. The values are right, but the names mislead. The code should say what it carries, so nobody "fixes" the swap and corrupts saved records.

Today ParsedContent.setRange(int height, int width) stores its first argument in viewWidth and its second in viewHeight. The saveRecord methods in FavoriteContent, LiveInfoController and VideoInfoController then write viewHeight as the record's position and viewWidth as its duration. So the first argument ends up as duration and the second as position. Only the names are wrong, and the crossed assignment looks like a bug waiting to be "corrected." The interface PlayItem names the parameters rangeStart and rangeEnd, which is a third meaning again.

I'll rename the fields and every setRange signature to use duration and position, in the order the values actually flow. That covers PlayItem, ParsedContent, MenuContent's forwarding, and the empty overrides in UrlContent and NullContent. Then assignment and use read straight through, and saved records keep exactly the same values. Swapping the assignment instead would change behaviour for every caller. I still need to check the callers of setRange to confirm they pass duration first. The MenuContent doc comment still talks about a size and should be looked at. A test should pin down that, after setRange(d, p), a saved record holds position p and duration d.